The helper that plays a second chat user, signing in on its own connection and sending a text message to a dialog the way that user's app would, is private to the chat data manager test. Other tests that run against the local chat server need the same thing: another participant posting into a conversation while the code under test listens. Today they would have to copy the socket and packet-framing code. The helper should be available to every test built on the shared chat-server test base, with unchanged behaviour, so those scenarios can be written without duplication.

Right now ChatDataManagerTest has a private static sendAs(uin, dialogId, text). It opens a socket to the test message server with a read timeout, sends a TBodyStart sign-in frame and then a TBodySendMsg carrying a TTxtMsg, with client id "c-" plus the text. It then reads length-prefixed TPackage replies, skipping any whose pkgId is not 4, and asserts resultID is 0. The private frame helper wraps a JceStruct body in a TPackage (uid, pkgId, pkgType 1, sequence equal to pkgId) and writes it as a length-prefixed block. Because both methods are private, no other test class can reach them.

I could copy them into each test that needs them, or put them in a separate static utility class. Copying invites drift in the wire format. A utility class would work, but ChatServerTestSupport already owns the server lifecycle and looper idling for these tests, so a "second client talking to that server" belongs there too. I move sendAs into it as protected static and keep frame private, since only sendAs should be the public-facing entry point. ChatDataManagerTest extends NetworkTestSupport, which probably extends ChatServerTestSupport; I still need to confirm that chain, because if it holds, the existing calls keep compiling through inheritance without edits.

Along with the methods, the DalbeRio types, the Jce stream and struct classes, the java.io streams and Socket move to the base class, which also gains the assertEquals static import. They come out of ChatDataManagerTest, whose remaining code no longer uses them. The behaviour has to stay byte-for-byte the same: the same frames, the same skip-until-pkgId-4 loop, the same resultID assertion. The check I rely on is that the existing ChatDataManagerTest cases using sendAs still pass unchanged after the move.